The function that computes the notice badge count for `noticeCount` in `OwnerHomeFragmentViewModel` is named `ErrorCallback`. It handles no errors: it adds an alert count to the number of unread notices. The misleading name makes the `dependsOn` wiring hard to read and maintain. It should get a name that says what it does, with no change in behavior.

Right now the constructor calls `dependsOn` on `noticeCount` with `notices` and `noticeLogs` as sources and passes a new `ErrorCallback(this)` as the recompute function. That class is a `Function0`. Its body adds an alert count to the size of the unread notices, using an empty list when they are null. It has nothing to do with errors. The class doc already calls it the badge count function. Only the class name and the comment beside the `dependsOn` call say otherwise. This is a naming problem, not a logic bug.

I'll rename the class to `NoticeBadgeCounter`, along with its constructor, and update the call site and its comment. I won't change the counting logic, the constructor argument, or the `dependsOn` sources. Any other reference to `ErrorCallback` in the project still needs a look so that nothing points at the old name. A test only needs to confirm that `noticeCount` still equals the alert count plus the number of unread notices, including when the unread list is null. That shows the rename left behavior as it was.